When the screen refreshes its eight input fields (four number fields and four hex fields), each non-blank value is written into its field and then passed to a LocaleUtils helper called applyLocale. That name says nothing true about what the call is for: it probably just puts the cursor after the newly written text. The same kind of unclear naming shows up in the shared helper class used by the other calculator screens. Please give these helpers names that describe what they do, without changing any behaviour, so readers stop hunting for locale logic that isn't there.

Right now, whenever an input is not blank, or its field has focus, the refresh code sets the text colour from the theme and writes the formatted value. For inputA to inputD that value comes from PickerDialogHelper.formatNumberPart. For hexValueA to hexValueD it comes from PickerDialogHelper.spaceDigits. Each write is followed by LocaleUtils.applyLocale(field, field). Nothing in that step touches a locale. The formatting and the decimal separator are already settled before the call. The call's job is almost certainly to leave the caret at the end of the new text, since setText would otherwise put it elsewhere. I still want to read the helper's body once to confirm that before I rename it.

The root problem is naming, not behaviour. A reader who sees applyLocale after a setText call will go looking for locale handling and find none. The same issue shows up in the shared helper class used by TaxFragment, DiscountFragment and UnitConverterFragment. There the class is a_2 and its methods are z, n and g. Those names get clearer ones: SharedHelpers, configureDecimalFormat, appendDigit and findRelativeView. Renaming this LocaleUtils call to moveCursorToEnd belongs to the same cleanup. I would rather rename the function than add a comment at each of the eight call sites. The name is what readers see, and a comment would have to be repeated eight times.

I am keeping the signature exactly as it is, with the same field passed twice. It is unclear why the helper takes two views. Changing the parameters belongs in a separate change, and it would risk altering behaviour in places I am not focused on. The arguments are nullable references (fieldA? and so on). The renamed function therefore has to accept nullable views as it does today, with the same handling of null. For the same reason I am not moving the caret logic inline into this class. It is probably used from other screens, and a shared helper keeps the behaviour consistent.

The edge cases come from the if/else structure. The branch where the input is blank and the field is unfocused never calls the helper. That path does not change. The other branch includes an empty input in a focused field. There the helper runs on empty text, and the renamed version must still handle a zero-length value the same way. The hex branches run on spaced-out text, so "end" means after the last grouped digit. That is the same position as before, because only the name changes.

Beyond this file, the declaration in LocaleUtils has to be renamed, and every other caller of applyLocale in the project needs updating. A project-wide search will find them, and a straggler will fail to compile, so none can be missed silently. The helper class rename touches each fragment that imports a_2, and I must follow the renamed class's package path. Any reflection or resources that refer to these names by string still need a look, though I expect none.

A test should check that after a refresh with a non-blank value, each of the eight fields contains the formatted text and the selection sits at the text's length. A second check should confirm that a blank, unfocused field still takes the other branch. Similar checks on appendDigit in the other fragments, such as the five- and twelve-character caps, would confirm that the renames there left results untouched.